The preview video player fragment still reads and writes its "hasRequestStoragePermission" flag through the old PreferenceUtils default store under infra.storage.prefs. Other modules already use PrefsStore in infra.prefs. This fragment should move to that same preference store, so the app has one way to reach the default prefs. The flag's behaviour, including the one-time storage-permission rationale before playback, must stay as it is.

In beforePlayOnPrepared, the fragment checks the "hasRequestStoragePermission" boolean, defaulting to false, against hasExternalStoragePermission(). If the flag is unset and permission is missing, it shows the LittleTeacherDialogs confirm dialog. Otherwise it calls playAction. After that branch it always writes the flag as true. The comments stress this ordering: the first call still sees false, so the rationale appears at most once.

Both accesses go through PreferenceUtils.defaultStore(), and the Q&A repository already uses PrefsStore.defaultStore() for its guide flag. My plan is to swap the import to com.bramenia.tutor.infra.prefs.PrefsStore and replace both call sites. I'll keep the key string and default value identical and keep the read-before-write order. A wrapper or alias for PreferenceUtils would only prolong the split, so I'm not adding one. The open question is whether PrefsStore.defaultStore() uses the same underlying file as PreferenceUtils.defaultStore(). If it doesn't, users who already answered would see the dialog again, and that still needs a look. Other callers of PreferenceUtils probably need the same migration. A test should pin down that the first call shows the dialog when permission is missing and the flag is unset, and that a second call plays directly with no dialog.